The app-opening routine in the main activity tracks whether a matching app was found with an integer set to 0 or 1 and compared against 0. That reads like a count or a code. It should read as the plain yes/no it is, so the lookup logic is easier to follow. Behavior must not change.

In `openApp`, a local `found` starts at 0. The loop walks `launchableApps` and compares each label case-insensitively with `appName`. On the first match, `found` becomes 1 and the loop breaks. That happens for mode 1, for mode 2, and for any other mode, which does nothing but still counts as found, as the comment says. After the loop, `found == 0` triggers the "application not found" message. Only two values are ever used, so an int suggests more meaning than there is. A boolean states the intent directly.

I'm changing only the declaration, the three assignments, and the final check, which becomes `!found`. I'm leaving the branch structure, the exception handling, and the break-on-first-match alone. A test should pin down three things: an unknown name still appends "application not found"; a match in mode 1, mode 2, or some other mode appends no such message; and the label match still ignores case.